Saving a setting writes its full value to the Android system log, so band settings XML, such as a user's band name, ends up in logcat. Setting values should stay out of the log. The log should still record which setting directory and name were written.

Today Storage.SetSetting logs "Setting " plus setDir, "/", settingName, " = " and the data, for both the String and the int overloads. The int overload formats the number and passes it to the String overload. That means an int value gets logged twice, once by each overload. The cause is simply that the value is part of the info message. I want to drop it and keep the directory and name, which are what is useful when debugging which setting was touched. Masking or truncating the value would still leak some of it, and moving the log to debug level would not keep it out of the system log. Other logging paths for settings probably need a look too.

In the SynapseSDKTest case that logs in and calls SetSetting with the "My Nabu" XML, I want to go through ShadowLog.getLogs() right after the write. The test should assert that no message contains "My Nabu", and it should print the offending message if one does.